Background colours or images set on table rows and row groups (tr, tbody, thead, tfoot) do not appear when a table is painted. They should show behind each cell of that row or group, as CSS describes, with a cell's own background still drawn on top.

Today the table's paint method undoes the caption translation and then calls paint on each row group. A group paints its rows at its own offsetY, in table coordinates. I think nothing in that path draws the row's or the group's own background, so those styles are lost. I will add a pass just before the groups paint. It walks every group, every row (cast to TableRowGroup and TableRow) and every cell. For each cell it calls paintBackground on the group and then on the row, but only when bit 0 of that box's style.styleBits is set. I take that bit to mean the box has a background, which I should confirm.

I paint per cell, at the cell's offsetX and width and at grp.offsetY plus r.offsetY, rather than once across the whole row. That keeps the spacing between cells clear. Painting the group before the row puts the row on top, and painting both before the cells leaves the cell backgrounds topmost. I still need to check how paintBackground reads its later arguments (c.marginLeft and 0), since rowspan cells may need their height. A test should give a tr and a tbody backgrounds and confirm they appear only under the cells.